DeleteDialog's click listener is shared across every instance, so when two dialogs exist, setting a listener on one overwrites it for the other. Clicks then reach the wrong handler. Each dialog should keep and call only its own listener.

Today DeleteDialog declares onDialogClickListener as a public static field, and setOnDialogClickListener writes it through DeleteDialog.onDialogClickListener. Because the field belongs to the class and not to the instance, whichever dialog last calls the setter decides what every dialog's clicks invoke. Probably the static field also keeps a listener, often an Activity or Fragment, reachable after that screen is gone. The fix is to make the field an instance field and have the setter assign this.onDialogClickListener. I am not adding some registry keyed by the tag field, because the plain instance field already gives each dialog its own listener.

Any code elsewhere that reads or writes DeleteDialog.onDialogClickListener statically will stop compiling and needs to move to an instance reference. I should search for such uses. The field still isn't kept across configuration changes, so a recreated dialog may have a null listener. The click handling probably already checks for null, but that is worth confirming. A test should create two dialogs with different listeners and check that a click on each calls only its own.